The device screens decode incoming Bluetooth frames through separate byte helpers: the second leg device screen uses one helper, and the first leg, fascia and HC6 screens use another. The same frames (battery and charging state, elapsed time, per-chamber gear levels, usage durations) may be decoded differently depending on which screen is open. I want one shared way to turn frame bytes into numbers: single bytes as unsigned values, and two-byte fields read high byte first. Every device screen should use it, so readings stay consistent and later fixes happen in one place.

In the second leg device screen, the frame handler branches on the command byte. For 7, it reads power and the charging flag from bytes 4 and 5 with BitUtil.byteToInt. For 34, it builds the elapsed value from bytes 4 and 5 with BitUtil.bytesToInt and turns it into progress against useTime. For 35, it reads five gear levels from bytes 4 to 8. For 36, it reads start, end and middle durations from byte pairs 4–5, 6–7 and 8–9. The other device screens do the same kind of decoding through ByteUtil. Whether BitUtil and ByteUtil agree on signedness and byte order still needs a look. Having two helpers for one job is the problem either way.

One option is to keep one existing helper and have the other forward to it. I would rather add a single shared object with an explicit contract and move every screen onto it. byteToInt masks with 0xFF, so a value such as 0xFF comes back as 255 and not -1. bytesToInt shifts the high byte left by 8 and ORs in the low byte, so 0x01, 0x2C gives 300. The object also carries splitBytes, because the fascia screen needs it to break a notification that holds several concatenated 9-byte packets into pieces. The last piece can be shorter than the packet size. A few alias names delegate to the same code. They probably exist for other callers that use those names.

In this file, I only change the import and the call sites. The byte indexes and the logic that follows stay as they are. The leg, fascia and HC6 screens get the same import and call-site switch. Once nothing references the old helpers, they can probably go, but that still needs a check across the project.

The edge cases that matter are bytes with the top bit set. A gear or power byte at 0x80 or above has to stay positive. A two-byte duration with a high byte of 0x80 or more has to give a large positive number, not a negative one. Tests should pin that byteToInt(0xFF) is 255 and bytesToInt(0x01, 0x2C) is 300. They should also check that splitBytes on 18 bytes with size 9 gives two full pieces, and on 20 bytes gives three pieces with a 2-byte tail.